The private helper in IllusionLayer that lays out a caption line with no emphasized word is called `condition1`. That name says nothing about what it does, so the early-return branch is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The layout routine in IllusionLayer looks for the first emphasized word with `ws.indexOfFirst { isEmph(it) }`. When the index is negative, it hands off to `condition1(ws, seedKey, boxPx)`. That helper builds the no-emphasis layout: it seeds `llSink` from `Motion.random("$seedKey:ls")`, uses `gap` as the word gap, and fits every word at `ctxFs * kit.zoom(it)`. The name `condition1` reads like a leftover label from a spec, and a reader has to open the body to learn that it is the fallback for lines without emphasis.

I'll rename it to `layoutWithoutEmphasis` and leave the signature and body untouched. The function is private, so the only caller to update is the early return, though I still need to check the file for any other call sites. EditsRenderer gets the same kind of cleanup: `filterLine0` becomes `filterCountsLine`. No test needs to change beyond confirming that the build compiles and that existing rendering output stays identical.